The healing tent capacity screen no longer builds after the effects entry model stopped exposing its per-effect list as a `values` property. The view model has to read the capacity through the model's current accessor, so that both the single tent capacity and the total capacity keep being shown correctly.

Today `HealingTentCapacityViewModel` takes the first entry of `effectsList` for the tent at `locationId`, reads `.values`, picks index 1 and takes its `val`. It does the same per tent when summing the total. The effects entry model now reaches its list through `getValues()` instead of a property. Other call sites, such as the effect building in the upgrade screen, are moving the same way, so this is a mechanical rename at both spots. Writing a local extension to keep the old name would only hide the mismatch.

The rest of the logic stays as it is. The null-safe chain still yields null when there is no effect, and the `reduce` still turns the total into null as soon as one tent lacks a value. The total is still null for an empty building list. A test should pin these cases: 20 plus 30 gives 50, one missing value gives null, and no buildings gives null.